Callback parameters across the app's dialogs, list cells and adapters still carry placeholder names like arg0, arg1 and arg2. These names say nothing about what the argument is, which makes handlers harder to read and maintain. Each parameter should get a descriptive name matching Android's conventions, with behaviour left unchanged.

In ArmDialog, the button's onTouch listener takes its view as arg0, and the cancel listener takes its DialogInterface as arg0. Neither body uses the parameter. onTouch starts downLoadApk only on ACTION_UP and returns false. onCancel finishes the activity. Because the parameters are unused, renaming them to v and dialog cannot change behaviour. I follow the names Android's own listener signatures use rather than inventing my own, so the code stays consistent with the framework and with the other files.

The same renaming probably has to go through the other callbacks with arg-style names. That includes the onClick handlers in the cells and dialogs, newView and bindView in the cursor adapters, onCreate's Bundle, and doInBackground's params. Where a body does use the parameter, such as the getTag call in UserCell, that reference has to be renamed too. This is purely cosmetic, so no new test is needed. The existing build and tests simply need to pass unchanged.